The card-to-omnitoken screen base in the reservation checkout talks to the payment provider through members whose names and types are unclear, such as single-letter methods and fields, a challenge-result type and an arrival-fetch callback. It also wires in a helper from an internal Google measurement package. The fragment should use the payment SDK's public interface for submitting the card transaction, requesting checkout info and reporting errors, and it should keep today's behaviour. Error codes 1000–1999 must still show the credit card message. Other codes must still show the server message.

Right now `ACIFragment` builds an `OppPaymentProvider` in its start path and then assigns `providerBinder.d = new E3_2()`, where `E3_2` comes from `com.google.android.gms.internal.measurement`. I can't say what that assignment is for, and nothing else in the file relies on it. Card validation calls `providerBinder.s(new Transaction(params), "/omnitoken", this)`. The completed transaction triggers `providerBinder.r(checkoutId, this)`, and a caught `PaymentException` is unpacked through its field `d`. The listener callbacks take `ChallengeResult`, `Composer` and `FormConfig`. The property-change handler casts the raw `.value` of the bound observables to `ArrivalFetchCallback` and `String`. None of these names say what they are, so the fragment is hard to read and tied to details I don't want to depend on.

The payment SDK already exposes the same operations under readable names. I'll use `submitTransaction` and `requestCheckoutInfo`, and `PaymentException.getError()` returning a `PaymentError`. The card params type is `CardPaymentParams`. The other callback types are `BrandImages`, `BrandsValidation` and `CheckoutInfo`, and `CheckoutInfo` has `getCheckoutId()`. I'll move every call site and every overridden listener method in the fragment onto these. I'll also drop the `d` assignment and its import. The Kotlin `ACIHelper` drops the equivalent `d = { activity }` hook, so constructing the provider with context and the connection should be enough. For the observables I'll call `get()` on the binding model's fields rather than casting `.value`. That depends on `getCardPaymentParams()` and `getOmnitoken()` returning typed observables, which I should confirm in `ACIBindModel`.

The main difference in behaviour is the error code. The old `result.error.code` was an int. `PaymentError.getErrorCode()` returns a string, so I need a conversion before the 1000–1999 range check. I could compare strings or match a prefix, but parsing to an int keeps the existing inclusive bounds readable and unchanged. It also gives the analytics event `AciOmniTokenCreationFailure` and the log line the same integer they had before. I'll put the parsing in a small static helper. It returns 0 when the error is null, when the code is null, or when `Integer.parseInt` throws after trimming. A 0 lands in the server-message branch, which matches how codes outside the credit card range are already handled.

The rest of the error handling stays as it is. The loader is hidden on the UI thread, and nothing happens when `loaderContract` is null except logging and analytics. A null `providerBinder` still skips the submission. The follow-up request still needs a bound provider, a view model and a non-null checkout id. An empty checkout id from `CheckoutInfo` still never reaches `requestOmnitoken`. The property ids 22 and 74 stay the same.

Other code has to move too. `ACIHelper` uses the same provider and listener, so it needs the same renames, and `PaymentError` and `BrandsValidation` replace its unclear parameter types. There `binRequestSucceeded` and `binRequestFailed` become overrides, which suggests the listener interface declares them. In the fragment they have no `@Override`, which is worth a look. I should also search the project for other users of `ChallengeResult`, `ArrivalFetchCallback`, `Composer` or `FormConfig` in this payment flow.

Tests should cover the code conversion and the range check. "1000" and "1999" should produce the credit card message, and "999" and "2001" the server message. Null, blank, non-numeric and whitespace-padded codes should behave as expected. A thrown `PaymentException` during submission should go down the same path as `transactionFailed`. With a null provider nothing should be submitted. An empty checkout id should not request an omnitoken.